In the login callback handling, the channel's ext payload is parsed into JSON twice, and the results sit in two oddly named locals. Parse it once into one clearly named object and read the access token, real-name flag and real_pi from it. Behaviour stays unchanged, and the code is easier to read and maintain.

Right now, when data has EXT and it isn't "[]", the code builds `jsonObje` from ext to read access_token into `QxUser.getInstance().channelToken`. It then builds a second `jsonObject` from the same string just to read is_realname. Later it goes back to `jsonObje` for real_pi. Both objects come from the same immutable string, so the second parse does nothing new. It also invites confusion, because the two names differ only by two trailing letters. I'll keep one object, call it `extJson`, and route all three reads through it. The defaults stay as they are: optInt with 0 for is_realname, and optString for real_pi and the token.

The exception behaviour is the edge case I need to watch. A non-object ext already throws JSONException on the first construction, before anything is assigned, so dropping the second parse doesn't change when or whether that happens. This fits a broader cleanup of redundant locals elsewhere. A test should feed an ext carrying access_token, is_realname=1 and real_pi, then check that channelToken and `HeartbeatApi.realPi` are set and that openRealName is invoked when mImpl supports it.